The ButtonsBox component has two more composable lambda bodies, one for line 57 and one for line 81 of ButtonsBox.kt. Each lives in its own source (ButtonsBoxContent.3.java and ButtonsBoxContent.2.java) as a top-level class with the same name as the existing ButtonsBoxContent, so the three classes clash. I want both bodies kept inside ButtonsBoxContent under distinct names. Their behaviour must stay the same: the themed content wrapper, the label text style, tracing, and skipping. Then the component's code sits in one place and builds without name conflicts.

Today ButtonsBoxContent implements Lambda2 and its invoke ends by returning UnitValue.INSTANCE. The other two bodies for the same component are separate classes that share its simple name. Classes in one package cannot share a name, so they have to be told apart. The other classes in this package (ContentLambda, WalletOptionsLambda, DelegateInvoker) are being handled the same way, each taking in its sibling bodies as nested classes. I follow that pattern: two public static final nested classes, each with a variant suffix, so every one gets a unique name.

I keep each body as it is. Both test the changed bits with shouldExecute((x & 3) != 2, x & 1). If that check fails they call skipToGroupEnd, so the composer's position stays consistent. The trace start and trace end are each guarded by isTraceInProgress, so events are only opened and closed while tracing is on. The line-57 body wraps ButtonsBoxInner in ProvideContent, using ThemeHolder.current(composer).value, group key -169193828 and flag 48. The line-81 body wraps ButtonsBoxLabelContent in provideTextStyle, using the theme's labelStyle, key -2035615973 and flag 48. These keys must not change, or the inner lambdas will not be reused across recompositions.

I considered folding the two bodies into one class with a mode field, since they look alike. I decided against it. They implement different interfaces (Function2 and TwoArgFunction), cast to different composer types (Composer and ComposerHandle), and use different tracing helpers. They also return Unit.INSTANCE, while the outer class returns UnitValue.INSTANCE. A merged class would hide those differences behind casts, and it would not match how the sibling classes are handled.

Beyond this file, whatever constructs the old top-level classes has to point at the nested names. That probably means the ButtonsBox composition code, and it still needs a look. The old separate sources have to go, or the clash stays. A test should cover both paths of each body. When the low two bits equal 2 and shouldExecute is false, only skipToGroupEnd runs and no content is provided. Otherwise the body provides its content with the expected key and flag 48. Trace start and end should be paired. The captured string should reach the inner lambda unchanged.